When sending to a peer fails, the transceiver only reports a suspected member failure. The session managers are never told that the target failed, so they do not handle the target's rejoin when their backup table does not change. Recovering servers should get resynchronised, for example so a logout is seen on the server where the user's login session lives.

Today, when a send to a target fails, the catch path in TransportSessionTransceiver asks the JeusServer's SCF base to report a member failure suspicion for the target, if there is a server and an SCF base, and then rethrows. The session managers registered with this transceiver hear nothing of it. A manager probably only records a failed server when its backup table changes. When the failed peer is not one it backs up to, the later rejoin is not treated as a rejoin, and shared state such as login sessions can go stale.

I will loop over managers.values() in the same catch. For each JeusDistributedWebSessionManager I call addFailedServer(target) before rethrowing, and I skip other kinds of manager. I still need to check that addFailedServer is there and copes with the same target being added more than once. A test should pin down that a login session in a shared scope shows the newer session id, and reads null after logout when queried from another server.